When a check-in is active, the floating action button in the nearest-venues screen opens the camera check-in screen with a hard-coded "action" string key and the magic number 1. Any change on the camera screen's side would silently break this. The extra should use the camera activity's own named key and value.

Right now the click listener on floating_action_btn checks VenuesCache.getInstance().isCheckedIn(). If it is true, it builds an Intent for CameraCheckInActivity and puts the literal key "action" with the value 1. Otherwise it starts the activity with no extras. The literal pair is the problem: nothing ties it to what CameraCheckInActivity reads, so a rename or renumbering there fails without any error. I'm switching to CameraCheckInActivity.ACTION and CameraCheckInActivity.SCAN_QR, so the sender and receiver share one definition. I still need to confirm those constants exist as public static fields with "action" and 1 as their values, so behaviour stays identical.

The no-extras branch stays unchanged. The comment gets updated to name the constants. A test should assert that, when checked in, the started intent carries ACTION equal to SCAN_QR, and that it carries no extras otherwise.